The sticky-work activity no longer builds against the current shared pieces it depends on. The city selector's listener and parameter builder, the bean-purchase dialog's pay callback, and the view model's LiveData types have all changed shape: selection lists are now mutable, builder settings are plain properties, and emitted values and their payloads may be null. The screen needs to build again and keep its current behaviour: sticky purchase flow, job review checks, job switching, group bomb purchase and date picking. A null emission or a missing result payload must not crash the page.

The activity observes several LiveData streams: the sticky result, job review status, sticky job list, free bean count, bomb creation result, word check and payment check. The sticky result, review-status and job-list observers read `it.second` and drill into fields such as `need_buy`, `surplus_bean`, `flow_id` and `project_list`. The code assumes both the emitted value and its second element are non-null. Now that these streams can deliver null, those reads no longer compile. If the compiler let them through, they would crash the page.

For every observer I return early when the value itself is null. A null emission carries nothing to act on, and skipping it matches what a non-null-only stream did before. For the payload I use safe calls instead of bailing out. In the sticky result, `it.second?.need_buy == 1` is false when the payload is missing, so a null payload falls through to `stickyAfter(it.first, it.second)`. `stickyAfter` already accepts a nullable `StickyResult`, so that path is valid. `setHaveNum` already defaults to 0, and I give `setFlow_id` the same 0 default. In the review-status and job-list observers, `isNullOrEmpty()` on a null `project_list` is true. A missing payload is therefore treated like an empty list: the "暂无招工信息可进行置顶" path when `mPid <= 0L`, and a hidden switch button. The `!!` in `changeList.addAll` sits inside the non-empty branch, so it still holds.

The rest is API alignment. `CitySelectorParams.Builder` now exposes `selectorMaxNum`, `selectorProvinceMaxNum`, `selectorCityMaxNum`, `showAllCityItem` and `listLevel` as properties. I assign them inside the same `apply` block, with the total still `mLimitCity + mLimitProvince` and the list level still 2. The selector listener's `selectedCityDataList` now takes a `MutableList<CityDataBean>`, so the override signature has to match. Its body, which clears `mCitiesBean`, adds the selection and calls `setStickyCities()`, stays the same. `BuyWorkBeanDialog` exposes `onPayCallback` as a property, so I assign it for both the sticky purchase dialog and the group bomb dialog. `setOnPayOrderCallBack` is still a method call.

The callbacks for the group bomb order, group bomb pay, job switch dialog and date picker currently use inner helper types. I replace them with standalone classes that take the activity: `StickyWorkActivityGroupBombSnLambda`, `StickyWorkActivityPayCallback`, `StickyWorkActivityRegisterCallbacksLambda` and `StickyWorkActivityDateSelectLambda`. I could have kept inline lambdas, but the existing code already routes these through small classes that hold the activity. I keep that shape rather than restructure the callbacks. Because `ObserveDataPayCallback` probably completes the sticky by calling back into the activity, `stickyAfter` has to go from private to internal. I still need to check that each new class reaches only members visible at module level.

Some edge cases need care. A purchase dialog opened from the "online" branch keeps a reference to the whole pair `it`, so its callback must handle a nullable payload as well. That needs a look in `ObserveDataPayCallback`. `mUserFreeBean` compares `it >= config.beans_total`, which is only valid after the null guard, and the same applies to `mWordsCheck`'s boolean.

A test should cover several points. Null emissions on each stream leave the UI untouched. A sticky result of "online" with a null payload reaches the completion path and does not open the purchase dialog. A job list with a null payload and no pid shows the empty-job text and hides the switch button. The city selector built here still allows cities plus provinces picks in total and writes the selection back into `mCitiesBean`.